The client catalog naming code refers to Minecraft types and methods through unclear numbered names such as class_2561, class_2960, class_7923 and method_43471. The same pattern runs through the other catalog, visuals, labels and mob-skill sources. It is hard to read and review, and it probably does not line up with how the rest of the project names Minecraft APIs. The code should use the readable Minecraft names throughout, and catalog entries must still show the same skill, race and mob names as they do now.

Today `name` parses the entry id with `class_2960.method_12829`. For a skill or race, it looks the id up in the SkillAPI or RaceAPI registry and takes the name only if the registry name matches. For a mob, it checks the entity-type registry with `method_10250` and then takes `method_5897` from the looked-up type. If the result is null, throws, or normalizes to an empty string, it falls back to `serverName`. That method returns either a translatable or a literal text, depending on `entry.translated()`. The logic is fine. The problem is that every Minecraft reference uses an unclear numbered name, so nobody can tell at a glance what is being called.

I'm swapping each reference for its readable counterpart and leaving the control flow alone. That means `Component` for the text type, `ResourceLocation.tryParse` for id parsing, and `BuiltInRegistries.ENTITY_TYPE` with `containsKey`, `get` and `getDescription` for mobs. `Component.translatable` and `Component.literal` replace the two factory calls. I could rewrite the lookups while I'm here, for example collapsing the containsKey-then-get pair into a single optional lookup. I'd rather keep this a pure renaming so any behaviour change stays separate and easy to review. The try/catch and the empty-name check stay exactly as they are.

This can't be done file by file. CatalogVisuals, ClientCatalogLabels, MobSkillHooks and the remaining sources need the same treatment in the same pass, because mixing the two naming styles in one build probably won't compile. A test should pin down that behaviour is unchanged. A known mob id should yield its entity description. An unparsable or unregistered id should fall back to the server name. The `translated` flag should still pick translatable over literal text. A skill whose registry name differs from the queried id should still fall back.